When a login reply arrives, the check for whether login succeeded compares the reply code against a bare number, 4000. That number is opaque to readers. The check should use the project's named success code instead, so the intent is clear and it stays in step with how result codes are defined elsewhere.

In the listener method, when a login reply comes in, `ICVSSUserModule` reads `code` with `msg.optInt("code")`. Only when that equals the literal 4000 does it call `icvssUserInstance.brivaroGetDeviceList()`, which starts the bdylist flow and the per-device info and lock requests. The literal carries no meaning on its own, and the nearby comment is the only thing explaining it. There is a `ResultCode` class in `com.brivaro.icvss.utils`. I am going to compare against `ResultCode.SUCCESS` and add the import. I could add a local constant in this class, but that would duplicate a value the library already names.

This only keeps the behaviour the same if `ResultCode.SUCCESS` really equals 4000, and I still need to check that. `optInt` returns 0 when the key is missing, so a reply with no code still skips the device-list request. The comment that mentions 4000 can stay as it is. A test should pin down two things: a login reply with the success code triggers `brivaroGetDeviceList`, and any other code, including a missing one, does not.